ColorScheme has getters named getStartColor, getCenterColor and getEndColor, but they return its hue, saturation and value. Gradient-style names on HSV components mislead anyone reading the filter code that uses them. The class should expose these values under names that say what they are.

Right now ColorScheme stores the colorize colour as three 0..255 components: hue, saturation and value. fromIndex builds them from an ARGB int, and getIndex turns them back into one. But the public getters for them include getStartColor, getCenterColor and getEndColor, which return hue, saturation and value in that order. ClockWidgetRenderer's applyBackgroundFilter and applyBlurFilter pass these into ImageProcessor.createFilter and createInvertedFilter. At those call sites the gradient wording hides that they are HSV values. I could keep the old names as deprecated aliases, but they would go on misleading readers. So I am dropping them and having those two methods call getHue, getSaturation and getValue. I need to confirm those getters exist on ColorScheme.

While I am here, I am importing android.graphics.Color so the calls in fromIndex and getIndex drop the fully qualified prefix. This matches the import cleanup going on in LocaleUtils. Other callers of the old getters probably exist, so I need to search for them. A test should check that the values passed into the filter arrays keep their order: hue, then saturation, then value. It should also check that fromIndex followed by getIndex still round-trips a colour.